When the Data Matrix C40/Text encoder backs off at the end of a message and hands the leftover characters back to ASCII, it does not switch back to ASCII first. A reader then decodes those final characters in the wrong mode. Messages such as "abcdefghijk!" or "price: 5$ (net)" must round-trip correctly, with the encoder returning to ASCII before the characters it leaves over.

The encoder packs C40/Text values three at a time. When the values do not fill a final triple, it backs off, moves `pos` back, and leaves the remaining characters for ASCII. The case I care about is when that back-off really does leave characters over. "abcdefghijk!" ends on a shifted '!' and "price: 5$ (net)" ends on ')', and in both the last character is not packed. The back-off already moves `pos` back, but it does not write the unlatch codeword 254. The ASCII codewords that follow are then read as part of the C40/Text stream. The fix belongs at the point where the encoder decides to give characters back: it should write 254 there, and only when something is actually returned to ASCII. The existing "aimaaA" case already ends in 254 at `pos` 5, and it must stay unchanged.

The test encodes both messages from position 0. It checks that `c.pos` equals the message length minus one and that the last codeword written is 254. The Reed-Solomon assertion on the QR 1-M example sits in the bits-to-words test, where it does not belong. I'll drop it from there, and probably keep it with the Reed-Solomon tests. That also removes the `ReedSolomonEncoder` import from this file.